The four helpers that hand out shared ViewModels (globalFactory, the activity and fragment viewModel extensions, and parentViewModel) each carry their own copy of the same cleanup. That cleanup drops the shared instance from AppViewModels once an owner's store clears it. Because of this, the next owner builds a fresh ViewModel instead of getting one whose viewModelScope is already cancelled. Keeping four copies in step is error-prone, and a fix to one can miss the others. I want this rule to live in one place, with the same behaviour for every caller.

Right now every initializer does the same thing. It looks up AppViewModels.viewModels by VM::class.java, or falls back to newInstance(), and stores the result back in the map. Then it registers an addCloseable block. When the ViewModel is cleared, that block removes the map entry, but only if the map still holds that exact instance (an identity check with ===). The check matters: if another instance has since been put under the same key, clearing the old one must not evict the newer one. The block appears four times, word for word, so it is a single rule with four copies.

I'm moving that block into one top-level generic function that takes the Class key and the instance. I keep the identity check and the remove exactly as they are, so behaviour doesn't change. The one catch is that all four call sites are public inline functions with reified VM. Their bodies get inlined into calling modules, so anything they call must be reachable from there. A private helper won't compile in that position. A plain internal one won't compile there either, because a public inline function cannot call non-public API. So I mark it @PublishedApi internal: it is callable from the inlined code but stays out of the public API surface. The helper doesn't need reified types, because the callers already pass VM::class.java as an ordinary Class<VM> argument. The lambda captures only the key and the instance, just as the inline copies did. I should still check that AppViewModels.viewModels accepts a Class<VM> as a key, which it probably does since the callers already index it with VM::class.java. I'll add a short comment saying why the entry is dropped.

The fetch-or-create and store steps stay inline at each call site. They depend on the reified cast to VM?, and folding them in too would widen this change beyond the duplicated cleanup. The non-global branches, which use ViewModelProvider(activity) directly, don't touch the map and need nothing.

A test should check three things. After the owning store is cleared, the key is gone from AppViewModels.viewModels, and the next request from a new owner yields a different instance. If the map entry was replaced by another instance before the first one is cleared, that replacement survives. Running this through at least the activity and fragment paths would show all call sites share the helper's behaviour.